The novice teaching screen is out of step with the classes it uses. Its two teaching reports still fill the report parameters under old single-letter names and take the product id from a different application getter than the main screen does. The stage animator listener, the end-of-teaching runnables and the first-step runnable all use names this screen no longer matches. The defensive teaching also has nowhere to keep the last value the core reported. I want the screen to build against its neighbours again, with unchanged behaviour, and with its reports tagged with the same product id as the main screen's reports.

The screen fills a ReportParams object in two places, once with typeId-equivalent "0" and once with "1". Both use group "104", a language code of "10" or "11" depending on whether the system is Chinese, the channel or partner app id, the UDID and the version code. Each one writes these into fields named a through i. The main activity already writes the same class through gameId, userId, groupId, typeId, langId, productId, channel, mac and version. So the class probably exposes those names now, and the single-letter assignments here no longer line up. I'll rename the assignments one for one and keep every value and condition as it is.

The product id is the one value whose source changes. This screen reads getAppType(), while the main activity reads getAppId(), and getAppId() is also what the update screen passes to the update checker. Moving to getAppId() puts both teaching reports on the same id as the other reports. The payload goes through Gson, so the JSON keys follow whatever ReportParams declares. I still need to check whether that class uses serialized-name annotations or whether the receiving side expects the long names. If a key changes on the wire without warning, the reports will quietly stop matching on the server.

StepAnimatorListener now calls activity.updateStage, updateStageSg and updateStageXy directly, where it used to go through synthetic accessors. updateStage is private at the moment, so I'll make it package-private. The Sg and Xy variants need to be reachable the same way, and I should confirm that they are. I'm not changing the body of updateStage. It still clears all of handler4 first, and that is the reason the first-stage path calls updateStage(0, playerSide) before it posts the delayed next-step runnable on handler4. If the two calls were reversed, the runnable would be thrown away.

Both end-of-teaching paths, for 101923 and for 101926, post a 2000 ms runnable on mainHandler rather than handler4. A later clear of handler4, in the next update or in exitGame, therefore doesn't cancel it. Those two paths used to post separate classes. They now post one shared reset-steps runnable. I need to check that this shared runnable does what both of the old ones did for their game. I also need to keep it on mainHandler so the existing comments stay true. The first-step runnable is only being renamed, and its delay and handler stay the same.

Next, the defensive teaching needs an int that holds the last value the core reported, compared when message 101 arrives. It starts at 0. It should be package-visible, like fbaGameId, because the handler that reads message 101 probably lives outside this class. Starting at 0 means the first report is compared against 0. I should check whether a first real value of 0 is meant to count as "no change".

For tests, I would serialize both reports and pin the exact keys and values: group "104", type "0" versus "1", language "10" or "11" by locale, and a product id equal to getAppId(). I would also check that the end runnable still fires 2 s after handler4 has been cleared. And I would check that the animator listener drives the right stage update for 100011, 101923 and 101926, and no stage update for any other game.